Activities across the app compare event types and lengths against bare numbers. The event types are 202 for WeChat pay, 502 for Alipay and 500 for the ABC bank result, and the phone-length checks use 11. In ByFounderActivity nothing states what these numbers mean. Each screen repeats them on its own, so a single mistyped number would quietly break payment handling on that screen. The maintainers want these values named and defined in one shared place. Behaviour must stay the same.

Today ByFounderActivity starts a getUserName lookup from two text watchers. The phone field checks the raw text length against 11 and then sends the trimmed text. The top-content field checks the trimmed length against 11. In onEvent the screen branches on 202, 502 and 500. The 202 branch casts the payload to String and finishes only when it equals "byFounderSeniority". The 502 branch shows the success toast and finishes. The 500 branch inspects the payload. None of these numbers says what it stands for, and the same numbers are repeated in other payment and recharge screens, so they must match across files by chance.

I'll move the values onto the shared Constants class in com.alnelia.sflt.app. This file imports it and uses PHONELENGTH, WX_PAY, ALI_PAY and ABC_PAY. One class is better than a private constant per activity, because the sender and every receiver of an event type have to agree on the same value. The constants must keep the exact old numbers: PHONELENGTH has to be 11, and the three pay types have to be 202, 502 and 500. Otherwise events posted elsewhere would no longer match. Existing quirks stay as they are, including the trimmed versus untrimmed length check and the unchecked String cast.

The other screens get the same treatment, which covers 303, 600, 602 and 708, and the code timer values. Callers that still post raw numbers probably need a look too. A test should check that each constant equals its old literal. It should also check that ByFounderActivity still finishes on a 202 event tagged "byFounderSeniority" and on a 502 event, and that a lookup happens only once the phone text reaches 11 characters.